IabException still carries the older IabResult type. The app's billing code probably reports outcomes as app.billing.BillingResult now. The exception should hold and return that type, so code that throws or catches it passes results through without converting them.

Today IabException keeps a public mResult of type IabResult, returns it from getResult, and builds it from a response code and message in the two convenience constructors. The (result, cause) constructor uses result.message as the exception message, so a null result throws NullPointerException there. I keep that behaviour as it is. I could keep IabResult and convert at the edges, or add an overload taking the new type. Both would leave two result types side by side. Changing the field, the constructors and getResult to BillingResult is simpler and keeps every signature otherwise the same.

Other code uses com.android.billingclient.api.BillingResult, which has the same simple name. The import has to name app.billing.BillingResult explicitly. I still need to check that this class has an (int, String) constructor and a message field. Callers that read getResult or mResult as IabResult must be updated too. A test should pin down that the (response, message) constructor gives back a result with that response and message, that getMessage equals the message, and that the cause is kept.